The mood image catalogue calls a text-source helper named getEmotionOfTriedText for the "tired" emotion. The name is misspelled, so readers have to guess what it means, and anyone searching for "tired" won't find it. MoodImageManager also casts the values it gets from iterators that are already typed, which adds noise and hides the real types. The catalogue should refer to the tired emotion text by a correctly spelled name, and the redundant casts should go. Every mood item must keep the same image and text it shows today.

MoodImageManager builds its mood item lists by pairing drawables with localized texts from SimpleTextSource. Two entries use the misspelled getEmotionOfTriedText. One is the sleepy cartoon bear, mood_cartoon_bear_sleepy. The other is face_mood_06. That helper returns a map from language to text list, the same as its siblings. Separately, the id lookup loop casts iter.next() to ImageResTeam, and the lang/text loop casts it to Map.Entry<String, List<String>>. Both iterators are already declared with those generic types, so the casts do nothing.

The method in SimpleTextSource is being renamed to getEmotionOfTiredText. This class is a caller, so both call sites have to follow the new name or the build breaks. I'm not adding a deprecated alias with the old name. The point is to get rid of the typo, and keeping the old name would leave two entry points for the same text. Other callers of the old name elsewhere in the project still need a grep, because this is one of several spelling fixes going on at once. GeocodingLanguageFactory, IpToLocationFetcher, RecordData and FotoAdFactory are all getting similar renames.

For the casts, I just drop them. The declared iterator types make the compiler already know what next() returns, so removing them changes nothing at runtime and nothing about the types. I'm leaving the explicit Iterator loops as they are and not switching to for-each. That would be a bigger change than a tidy-up needs, and the loop in the id lookup breaks early on a match, which the current form already handles clearly.

There are no edge cases in behavior here. The order of the lists, the drawables and the texts all stay the same. A test should build both mood catalogues and check that the sleepy bear and face_mood_06 items still carry the tired text for each language. It should also check that lookup by id still returns the first team whose id compares equal, or null when none matches. Compiling the whole project is the main check that no caller still uses the old method name.